Calling setSwipeRefresh on an already built custom page list view does nothing: pull-to-refresh stays on even after asking to disable it. Screens that need to turn swipe refresh off or back on at runtime should see the layout follow that setting right away.

Today setSwipeRefresh only stores swipeRefreshEnabled. The flag is read once, in init, where the view enables swipeRefresh and registers the refresh listener. Any later call only changes the field, so the SwipeRefreshLayout keeps whatever state it got during construction. The existing comment there even says the setter does not affect a built view. I will have the setter also set isEnabled on swipeRefresh. That is simpler than re-running the init branch or rebuilding the view, and it keeps the flag and the layout in step. I use a safe call because swipeRefresh is nullable and the setter could run before findViewById assigns it. I will also update the init comment so it no longer claims the setter has no effect.

There is an open point. Per the init comment, the refresh listener is registered only when the flag is true. A view that starts out disabled and is enabled later would show the gesture, but I still need to check whether anything then answers the refresh. A test should build the view, call setSwipeRefresh(false) and confirm the layout is disabled, then call setSwipeRefresh(true) and confirm it is enabled again.